The presenter parameter names don't match what they carry. The upload presenter's updataWord takes juji, object, work, workName, Introduction, img and list, while its contract declares articleId, type, title, coverPic, information and content. Since all of these are Strings, callers can't tell which argument goes where. Rename the parameters after the server fields they fill, so the contract and implementation agree and call sites are easier to check. Behaviour should stay unchanged.

Today updataWord fills HttpParams in this order: voteId from juji, uploadorCode from object, itemCode from work, title from workName, cover from new File(img) and remark from Introduction. It then adds userId and token, and one attachmentN file per Annex path, counting from 1. The contract's abstract declaration uses a different set of names (articleId, type, title, coverPic, information, content), and its own doc says the compiler cannot tell these Strings apart. So the names are the only guide to order, and right now they point two different ways. I'll name each parameter after the field it fills: voteId, uploadCode, itemCode, title, intro, coverPath, and annexList for the list. I'll update the contract to the same names. The code comments that mention img and list get the new names too, so they stay accurate.

This is only a rename. Positions, types, the "uploadorCode" and "remark" keys, and the attachment loop all stay as they are, so callers don't need to change. I'll leave the non-null requirements on coverPath and annexList in place. The same renaming goes through the other presenters and contracts, such as WorkClassify, WorkDetail40 and UploadWordSuccess. A test should check that each argument position still ends up under the same request key, and that three annexes still produce attachment1 through attachment3.